The XML-fetching task builds its HTTPS client through an unclear dollar-sign class name and has to hand it a throwaway transport object. It should instead build the client from just the HTTP parameters and its bundled trust store, so the task keeps compiling against the reworked transport library.

Right now GetXmlServiceTask loads the trust store from R.raw.runmobile_store, creates an HttpTransport with a null endpoint, and passes that transport to the client constructor. It also passes the parameters, a null key store and the trust store. The client is referenced as Transport$HttpsClient, a form whose origin is unclear and which ties it to an enclosing transport instance. The transport library now declares Transport as an abstract class with a static nested HttpsClient, so no outer instance is needed. Its constructor takes only params, a key store and a trust store.

The fix is to import Transport and call new Transport.HttpsClient(httpParameters, null, trustStoreValue). The rest of the request and response handling stays the same. Passing null for the key store still means no client keys are offered, and the trust store still decides which servers are accepted. The HttpTransport local is probably left unused afterwards and needs a look. Other callers of the old dollar-sign name probably need the same treatment. A test should check that the task still executes its request through a client built on the bundled trust store.